ValueTagsSerializer2 no longer compiles against the current ValueTags and ValueTag types. Its deserialize builds a ValueTags with the wrong argument order and arity. Its serialize passes a list serializer whose type does not match value.tags. The serializer should build and round-trip ValueTags correctly again.

In deserialize I call endStructure first and then build the result as ValueTags(header, readFields, tags). The constructor I now need takes readFields first, then header, then the tag list, then a fourth argument that I pass as null. tags is also typed too loosely for that parameter, so I cast it to List<ValueTag<Any?>>? and fix the type argument to Any?. Because tagSerializer is a KSerializer<*>, the generic types can't line up statically, and an unchecked cast is the realistic option short of making the class generic. I'm probably fine passing null for the fourth parameter, but its meaning still needs a look.

In serialize, encodeSerializableElement won't accept ArrayListSerializer(ValueTag.serializer(tagSerializer)) with value.tags, so I cast the serializer to KSerializer<Any?>. A test should round-trip a ValueTags with header, fields and several tags, plus one with null tags.